Calling the error view's showIn on the same parent twice, for example after a second failed load, should leave one error view in that parent, not two stacked copies. Screens can fail more than once, and a duplicate overlay is a visible glitch.

The error tests cover the user-facing error flow through real fragments, such as the complete page tab. They do not check what ErrorView.showIn does when it is called again on a parent that already holds it. I still need to look at how showIn attaches the view: whether it checks the current parent first, or detaches and re-adds. The failure I want to rule out is a second copy ending up in the parent. Android normally throws when a view that already has a parent is added, so the real risk depends on what showIn does.

The clearest check is a plain unit test. I'd build a bare FrameLayout on the Robolectric application context, make one ErrorView, call showIn twice and assert the parent's child count is exactly 1. That pins the contract with no fragment or network setup.